When an earphone is bound, the repository only creates its LiveData, and nothing ever fills it from the state the device reports. Asking for a refresh merely re-posts whatever value is already there, or does nothing if there is none. As a result, screens that observe a newly bound earphone show nothing or stale data. Binding and refreshing should publish the earphone as its reported state currently describes it, including its name and colour.

Right now `setupDevice` calls `obtainLiveData` and stops there. `refreshDevice` looks up the LiveData in `earphoneLiveDataMap` and re-posts its current value only when that value is non-null. Because no per-address state is kept at setup, there is nothing to build a value from. A fresh device therefore stays empty until something else sets it. I'll have `setupDevice` put a `TalbeRix` for the address into `earphoneStates` with `putIfAbsent`, so that a second setup doesn't discard reports already applied. It then calls `refreshDevice` straight away. `refreshDevice` returns early when there is no LiveData. When the held state is a `TalbeRix`, it builds the value with `EarphoneDTO.fromState`, passing the previous value plus the name and colour id taken from `DeviceInfoManager`'s `DeviceInfo` for the address. The name defaults to null and the colour to 0 when no device info exists. Otherwise it keeps the old behaviour of re-posting a non-null value.

I'm putting the mapping in `EarphoneDTO.fromState` instead of letting the repository patch fields. That keeps one place deciding which fields come from state and which come from identity. Identity (name, colour) survives from the previous value and falls back to device info only when the previous name is null. The `instanceof` check matters because `earphoneStates` holds `Object`. Tests should check three things: setup followed by refresh posts a value with the address and the device-info name; a second setup keeps the existing state; and refresh on an unknown address posts nothing.